The shared password helper that flags repeated or consecutive characters is being renamed across the utils package. The sign-up screen still imports and calls it by the old name, so it stops compiling. Sign-up password validation must keep working exactly as it does now.

Today the sign-up screen's password watcher calls hasConsecutiveChars on the password field text first. If that returns true, it posts error_password_consecutive_same_check. Otherwise it falls back to isValidPassword and the general rule message. The surrounding comment states that ordering: only one password message shows at a time. The helper is moving to the name hasSequentialCharacters and is called as a plain function taking a string. The old name goes away, so this screen, the unchanged-password screen and the account password-change screen all need updating. On the change screen the helper was an extension call, and there the call shape changes too. Here it was already a plain call, so only the import and the name change.

I am deliberately not touching the branch order, the strings or the LiveData the message is posted to. This is a rename only, and the new helper probably keeps the same semantics, though I should still confirm that in the utils file. A test should pin down three cases. A password with repeated characters still yields the consecutive-character message and not the format message. A non-repeating but malformed password yields the format message. A valid password yields neither.